The goods search results screen is written against opaque single-letter types and methods (for the adapter, the pull-to-refresh layout, the popup builder and the annotation), plus a permission callback that doesn't match the one the rest of the app uses. It is unreadable and hard to maintain. There is also a user-facing bug: typing a new keyword and pressing the keyboard's search action stores the keyword but never reloads the list, so the old results stay on screen. The screen should use the libraries' real public APIs and the app's usual permission listener, and a keyboard search should refresh the results from the first page.

Right now the activity implements `c_2.k_2` and `e_2` and calls methods like `refreshLayout.a(this)`, `c()`, `b()`, `d()` and `e()`, `goodsAdapter.a(list)` and `h()`, and builds popups with `new b_2.a_2(...)` chained through `.a(...)` and `.d(...)`. It is unclear what these names mean without tracing them by hand. From how they are used, they are BaseQuickAdapter, SmartRefreshLayout's RefreshLayout with OnRefreshLoadMoreListener, XPopup's Builder with SimpleCallback, and androidx's `@NonNull`. I'll map each call to its named equivalent:
- `c()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, `d()` becomes `finishLoadMoreWithNoMoreData`, and `e()` becomes `autoRefresh`.
- On the adapter, `a(list)` becomes `setNewData`, the `Collection` overload becomes `addData`, and `h()` becomes `getData`.
- On the popup builder, `atView`, `isCenterHorizontal(false)`, `dismissOnTouchOutside(true)`, `hasStatusBarShadow` and `popupPosition` replace the one-letter calls, and `asCustom` builds the popup.
- On the popup itself, `n()`, `c()` and `r()` become `isShow`, `dismiss` and `show`.

The two `.d(...)` calls in each chain need care. One takes a primitive false and the other a boxed `Boolean`, so they are different overloads. I read them as the horizontal-centering flag and the dismiss-on-outside-touch flag.

The permission request currently goes through `PermissionHelper.requestPermissions` with a `PermissionCallback` (`onGranted`/`onDenied`). The home fragment already calls `PermissionHelper.request` and is moving to `OnPermissionLinstener` (`onSuccess`/`onCancel`), so I'll do the same here. Behaviour should not change: a grant opens the address dialog, and a denial shows the "权限申请被取消" toast and leaves the filters alone.

The actual bug is in `onEditorAction`. On IME_ACTION_SEARCH it hides the keyboard, trims the text into `searchKeyword` and returns true, but nothing asks for data. I could call `initToolbar()` directly, but that reuses whatever `pageNumber` the last load-more left. If the user had paged forward, the new keyword's results would be requested from a later page and appended to the old list, because only `pageNumber == 1` takes the `setNewData` path. Calling `initToolbarViews()` avoids that. It runs `autoRefresh()`, which shows the refresh indicator and goes through `onRefresh`, and that resets `pageNumber` to 1 before loading. It also keeps the existing null check on `refreshLayout`.

A few edge cases stay as they are. The dialogs are still built once and toggled with `isShow`. Item listeners are still attached in `onShow` and cleared in `onDismiss`, so a hidden dialog can't write into the filter maps. On success, `pageNumber` only advances when `isHasNextPage` is true. Otherwise the layout switches to the no-more-data state, so a refresh after the last page must reopen loading. I expect SmartRefresh resets that state on refresh, but it is worth confirming.

The same renaming is needed in the other screens that share these opaque references, such as the home fragment and the rounds-ward room list, which uses `onItemChildClick`. The callers of `PermissionHelper`, and whether `requestPermissions` survives at all, still need a look across the project so nothing is left calling a removed signature.

Tests should check four things:
- A keyboard search after paging forward issues a page-1 request with the new keyword and replaces the adapter data rather than appending to it.
- Pull-to-refresh resets paging, and load-more appends and advances only when another page exists.
- Tapping a filter tab twice shows and then hides the same popup instance.
- Denying the location permission produces the toast and opens no dialog.